Downloaded media cannot actually be played offline. A media built for a download still gets its content through the normal network data source, so playback of a stored download fails or needs connectivity. The player needs to know when a media should come from the offline store, and read it from there under the media's content id.

Today `Media` carries streams, meta and an info payload, but nothing says whether the content lives in the download store. The player therefore always builds its data source from the HTTP and default factories, even for media that `DownloadSourceLoader` produced. I want a plain boolean on `Media`, `isLocal`, defaulting to false so existing callers and the `@JvmOverloads` constructor keep working. I considered using a marker in `info` or checking the stream URI scheme, but an explicit flag is clearer and travels with the media.

The `Builder` has to carry it as well. Its copy constructor must take `isLocal` from the source media, and `build()` must pass it through. Otherwise `media.newBuilder()`-style copies would quietly turn a local media back into a network one. The loader then sets `isLocal = true` and `meta = MediaMeta(source.id)` so the player can open the store under that id. A test should check that the flag defaults to false and survives a round trip through the builder.